The unlock dialog in ChapterDetailActivity, which has a dismiss button, a VIP button and a bean button, is built through dialog builder calls with opaque names like `c_2`, `a`, `d`, `f`, `i_2` and `b_2.b`. Nobody can tell from reading it what each call configures. The dialog classes now carry readable names (`BaseDialog.Builder`, `setContentView`, `setAnimStyle`, `setGravity`, `setCancelable`, `setOnClickListener`, `BaseDialog.OnClickListener`, `show`), and other screens are moving to them. This screen should use the same names too, so it keeps compiling and its dialog code is readable. The dialog should behave exactly as it does now.

The current code creates a `BaseDialog.c_2` from the activity. It passes the inflated view to `a`, an animation constant `b_2.b` to `d`, `Gravity.CENTER` to `f`, and `true` to an overload of `a`. It then registers three `i_2` listeners by view id through another `a` overload and finally calls the no-arg `f()`. Because the names are opaque, the overloads of `a` and `f` can only be told apart by argument type. That makes the code hard to review and ties it to names that are going away.

Going by the other callers such as SearchActivity and VipMemberActivity, the mapping is clear. `a(view)` becomes `setContentView`, `d(b_2.b)` becomes `setAnimStyle(AnimStyle.SCALE)`, `f(Gravity)` becomes `setGravity`, `a(boolean)` becomes `setCancelable`, `a(id, listener)` becomes `setOnClickListener`, and `f()` becomes `show()`. The listener callback is `onClick(BaseDialog, View)`. I'll keep the separate statements on the `builder` variable rather than chain the calls as SearchActivity does, because chaining changes nothing here. The raw `BaseDialog.Builder` type stays as it is, matching the old raw `c_2`. The listener bodies stay untouched: the VIP-status branch, the `isBeanEnough` branch, and the dismiss calls.

Cancelable must stay `true` here. VipMemberActivity and TabHomeFragment use `false`, and copying from them would be an easy slip. The anonymous classes must actually override `onClick`; with `@Override` in place, a missed method name would fail to compile, which helps. Any other files still using the old names probably need the same treatment. A test or manual check should confirm that the dialog shows centered with the scale animation, that it can be cancelled, that each button id triggers its own branch, and that dismiss closes the dialog.